Every screen that calls the member API (changing the e-mail, changing the password, closing a support question, asking a product question, and more) carries its own copy of the same background-request code. Each copy posts the credentials plus a few fields, parses status and message from the JSON reply, and shows one of three outcomes. The copies already differ in small ways, such as how they compare status or whether they reset the reply first. We want one shared way to make these calls, with identical failure behaviour everywhere, so each screen only states its action, its fields, its error text and what happens on success.

Right now send_Email in change_email is its own AsyncTask. It builds a List of NameValuePair from email_login.credentials, adds new_email, and in doInBackground calls email_login.post(Global, "change_email", params). It keeps rev, status and message as fields. onPostExecute then decides: if rev is null it toasts R.string.error413; if status is not "success" it toasts the server's message; otherwise it saves the new address to preferences when Global.chick is "email", sets Global.chang_email, toasts R.string.email_changed, starts fream2 and finishes. change_password, close_frame and question repeat almost the same code. close_frame even calls status.equals("success"), which throws if status is null, while the others use the null-tolerant "success".equals(status).

I'm going to put the shared part in a request base class, email_login.Request. Its constructor takes a Context, the action name, the initial credential list and the string resource for the network error, and it exposes a fields list that subclasses add to. It runs the post and the JSON parsing, and it shows both failure toasts. Subclasses override only onSuccess. I'm choosing this over a static helper that returns the parsed reply, because each caller would still need its own three-way branch in onPostExecute, and that branch is exactly the part that has drifted. In close_frame the context passed in is Global, which matches what it toasted before.

send_Email then shrinks to a constructor that calls super with change_email.this, "change_email", the credentials and R.string.error413, adds new_email to fields, and an onSuccess holding the old success branch unchanged. I'm leaving the reference comparison Global.chick == "email" alone, since tidying it is a separate concern. The AsyncTask, List, NameValuePair and JSONObject imports go. Tests should cover a null reply (error413 toast, no navigation), a non-success status (the server message toast), and a success reply (preferences written only when chick is "email", chang_email set, fream2 started). The remaining callers still need a look to confirm they convert the same way.